The store's order-page test helper clicks the product page's add-to-cart button without checking it can be pressed. If the button is disabled, for example because the product failed to load, the helper carries on silently and later steps fail confusingly. The helper should stop at once with a clear failure instead.

Right now `Screens.orderPage` opens `O2OProductDetailActivity` for product 1003 at depId 2, waits, then calls `performClick` on `R.id.product_put_cart`. After that it clicks the same id in the latest dialog and settles. `performClick` still runs its listeners when the view is disabled. So a button the screen meant to keep inactive still gets "pressed", and the helper can go on toward the cart and the order page through a path a user could not take. When that happens the test fails later, at the dialog or the order page, and the failure points at the wrong cause.

Asserting `isEnabled()` on the detail button just before the click pins the precondition where it belongs. Checking only that the view exists would not catch a disabled button. The dialog's own button could get the same check later if it proves flaky. The wallet test elsewhere gains a coupon-to-`ProductListActivity` check in a similar spirit.